Tests that need a saved document, or a document session that points to a resource, each build the raw JSON for the resource-save and session-save calls and dig the new IDs out of the response. That logic is copied across several test classes. Seeding a document or session should take one readable line, so tests show their intent and a change to the request format only has to be made in one place.

In this test, documentSessionIsShownAndSaved sets up its data by hand. It posts resource_data as a one-element JSON array to api/v1/resource/save and reads data.resource_ids[0]. Then it posts session_data to api/session/savesession with sessionType 14 and the resource_id under sectionArr[0].questionInfo.extend, and reads data.session_id. DownloadRecordTest and TinySessionShowActivityTest repeat the same steps with only the title and the resource JSON different. GroupDetailActivityTest and ImgtxtEditorsTest repeat the resource-save part.

I want the test server to offer saveResource, which takes a single resource object and wraps it in the array itself, and saveDocumentSession(groupId, title, resourceId). Those are the only parts that vary between callers. I leave the generic post in place for one-off calls such as bind-upd. The helpers must send exactly the JSON and read exactly the response paths used today, so the tests keep the same meaning. Fields like page_count or thumb_info pass through unchanged inside the object. This test should still check the title, the page count and the saved document ID the same way it does now.